The option chips fail when they receive the label/value pairs that the screens now build as standard Kotlin pairs. They only accept the project's own `tuples.StoreLink` pair type, so the new list items break the cast. The chips should accept standard Kotlin pairs so each option renders with its label and selection state and reports its value on click.

Right now `OptionChipsContent.d` casts every entry of `options` to `StoreLink`. It reads `first` as the option's value and `second` as the chip label. The chip counts as selected when the value is the same reference as `selected` or equals it, with a null check. Clicking passes that value to `onSelect`. The other producers and consumers are moving to `kotlin.Pair`: StoreChannel and AppDetailRenderer now build pairs with `TuplesKt.to` or `new Pair`, and the avatar settings lambda reads them as `Pair`. So a list built that way would fail the `StoreLink` cast here at runtime.

I'll cast to `Pair` and read the fields through `getFirst()` and `getSecond()`. The selection test, the null handling and the click lambda stay as they are. That avoids keeping a converter between the two tuple types. I still need to check the remaining callers of `tuples.StoreLink` and make sure every list handed to this class holds `Pair`. A test should render chips from `Pair` options, including a null value, and check that the label shows, the right chip is marked selected, and clicking sends the right value.